When the assistant cannot understand a phrase, the user only gets the message "Je ne sais pas encore faire ça ici." and hits a dead end, even though the interpreter's reading already lists candidate options. The reading should offer those lines for the user to pick from, and picking one should start that capability's flow. The "not yet" error should stay only for phrases that are understood but have no flow in the catalog. Without this, misunderstood requests cannot be recovered from inside the conversation.

Right now onSelect fills the expected slot if a flow is waiting for one. Otherwise it runs DialogueInterpreter.interpret and looks up a flow only when the result is an UnderstoodState, through its capacity in IntentCatalog.intentsByName. In every other case flux is null, the state becomes DONE, and erreur is set to "Je ne sais pas encore faire ça ici." That offers none of the reading's composition to pick from. For a reading that was not understood, those lines hold Option entries the user could choose from.

I'll split the result into compris, the UnderstoodState if there is one. I look up the flow by compris's capacity, and when there is no compris I use the trimmed text. That is the key point: when the user picks an offered option, the text sent back into onSelect is probably the capability name. It will most likely not be understood on its own, so it has to resolve straight to a flow. There are three outcomes. A flow is found and the state is UNDERSTANDING. The phrase is understood but has no flow, so the state is DONE with the existing error. Nothing is understood, so the state is INTERACTING and options are built from the Option lines as StepOption(label, id, detail). Entities are extracted only from compris; a flow started from a picked option begins with an empty map.

This relies on Option.id being the capability name that gets sent back, and that needs checking against how the UI feeds the selected option into onSelect. Tests should cover four things: a not-understood phrase yields INTERACTING with the options and no error; selecting an option id starts its flow with no entities; an understood phrase without a flow still shows the error; and surrounding whitespace on a picked name is tolerated.